In the need/support list, the good and bad vote buttons can misbehave once rows scroll and get reused. A vote request keeps a reference to the button that was tapped. If that row is rebound to another item before the response arrives, the callback writes the old item's count and icon onto the new item's button. It can also leave that button disabled or enable it at the wrong time. The list should always show each item's own counts and icons. A button should only stay disabled while its own item's request is still pending.

Right now, tapping the good or bad view on a row calls the vote method with the tapped TextView and that row's NeedAndSupListBean.DataBean. The method disables the view, builds the request map and sends it. In the ResultFilter it re-enables the same view, parses the Bean, shows the toast and, on success, updates isgood or isbad and goodcount or badcount on the data bean. It then writes the new count and the matching selected or normal drawable straight into that TextView. onError also re-enables the view.

The trouble comes from BaseAdapter reusing views. getView gets a recycled convertView and holder, and it rebinds tv_good and tv_bad with setText and setCompoundDrawablesWithIntrinsicBounds for whatever bean now sits at that position. The callbacks still hold the old TextView. After a scroll that view may belong to a different bean, so the late text, drawable and enable state all land on the wrong row. The disabled state has a related problem. getView never touches enabled, so a row left disabled by a pending request shows up disabled for an unrelated item.

My fix is to make the view record which bean it currently shows. In getView I set the bean as the tag on both tv_good and tv_bad and explicitly set them enabled. In the callbacks I compare tv.getTag() with dataBean by identity before touching the view. The model update on dataBean still happens every time, so when the item scrolls back into view getView draws the correct count and icon from the bean. Only the view writes are guarded: the text, the drawable and both setEnabled(true) calls, in the filter and in onError. I chose to key on the bean rather than the position. Positions shift if the list reloads, while the bean reference is exactly what the callback closes over. Cancelling requests on rebind would be heavier and would lose votes the server has already accepted.

I need to check the edge cases. If a row is rebound away and later comes back to the same bean before the response, the tag matches again. The callback then updates it correctly, but getView will already have re-enabled it, so a second tap could send a duplicate during that window. That is acceptable for now, though it is worth noting. If the list data is replaced with new bean instances, old callbacks simply stop updating any view. The comment about re-enabling also needs to say that getView is now part of that contract. I should check that nothing else uses setTag on these two TextViews, since that would clash.

A test should pin down a few things. Start a vote, rebind the holder to another bean, then deliver the response. The other bean's text, drawable and enabled state must stay the same. The original bean's count must still change by one, for example goodcount 5 to 6 on add and 5 to 4 on withdrawal. Also, an error after rebinding must not change the enabled state of the reused view.